Under Robolectric, each test now begins as if in a fresh process, so the shared local broadcast manager can be replaced between tests. A login receiver registered before that reset cannot be reliably unregistered afterwards, because unregistering looks up whatever manager is current. It may then stay attached to the old manager. Unregistering must always detach a receiver from the manager it was actually registered with.

Right now both `register()` overloads call `manager()` to register the receiver, and `unregister` calls `manager()` again when it removes it. The code assumes the manager never changes, but the new test lifecycle plugin resets the `LocalBroadcastManager` singleton field to null before each test's application is created. A receiver registered in one test and unregistered after that reset would then be removed from a different manager than the one holding it. Whatever `manager()` does in that state still needs a look, since it probably depends on what the application has installed. The fix is for each receiver to keep a reference to the manager it registered with and to unregister through that same reference.

I prefer this to making `unregister` rebuild or look up the manager. A stored reference needs nothing installed at unregister time, and it stays correct whatever process-wide state gets swapped out. The null check remains, and a receiver with no stored manager is now skipped without error. A test should register in one test, let the reset happen, and then check that `unregister` neither throws nor leaves the receiver receiving broadcasts from the original manager.